In the dependency setup for the edit wireless device screen, the locals that hold the view-model's dependencies have cryptic abbreviated names like `ewduc`, `itobuisuc` and `gacuc`. This makes the factory hard to read and to check against the view-model's positional constructor. They should get readable names, with no change in behaviour.

The factory for `EditWirelessDeviceViewModel` does several things. It fetches a `CoroutineDispatcher` and builds `EditWirelessDeviceUseCase` by hand, because it needs `twrId` from the view-model parameters. It then pulls `IsTakeOnBoardUsesInScenesUseCase`, `GetAppConfigUseCase` and `AppConfigStateHelper` from the container and passes everything to the constructor by position. The comment already warns that order matters. With names like `itobuisuc` and `gacuc`, though, a reader cannot easily check that each argument lands in the right slot. I will give each local the name of its type in lower camel case: `editWirelessDeviceUseCase`, `isTakeOnBoardUsesInScenesUseCase` and `getAppConfigUseCase`.

I could instead inline the `get<...>()` calls straight into the constructor call. I prefer to keep the named locals. Together with the existing comment, they keep the positional argument list readable. The hand-built use case needs its own statement anyway.

This is a pure rename inside one lambda. The argument order and the objects resolved stay exactly the same, so nothing else in the project needs touching. No new test is needed. If the project has a Koin module check, it should still resolve this factory.